The stories' video layer still listens to the player through the old player package, but the player interface now lives in the `player` package and exposes no event contract. Playback errors, state changes, size reports and first-frame events need to reach the video layer again. The listener should also stay out of the module's public API.

Today PlayerListener imports VideoPlayer from app.peltedor.player and implements its EventListener. It forwards errors to onLayerLoadFail. On the first onVideoSizeChanged it stores the size on PeltedorVideoView and requests a layout of videoView. The shared player interface now sits in package `player`. That is the version I point the import at. It has no listener contract yet, so I nest an EventListener in VideoPlayer with the four callbacks this class overrides. The callbacks take YouTube's PlayerError and ExoPlayer's VideoSize, which keeps the existing signatures unchanged. I also mark the class internal, since only the video layer should build it.

The view's field is called aspectRatio but holds a whole VideoSize, so I rename it to videoSize. PeltedorVideoView and its measuring code probably read that field and need the same rename. Whatever still imports the old package needs a look too. The size callback should stay first-report-only: a later size change must not trigger a relayout. A test should pin that down by sending two sizes and checking that only the first is kept and that only one layout is requested.